After I set an alias for a voice's sender, the voice lists often keep showing the old name until they are refreshed some other way. The lists should redraw only once the alias has been stored, so the new alias appears right away.

Right now the refresh comes from the caller in FileActions, which posts an EventMessage with ActionType.UPDATE right after it starts the alias task. The comment there even says it fires when the task starts, not when it finishes. VoiceAliasTask does its work in doInBackground: it reads the sender id from the voice's file name metadata and calls AliasManager.getInstance().setAlias. So listeners usually redraw before the alias exists, which is a race that the old value mostly wins.

My plan is to move the post into VoiceAliasTask.onPostExecute. That runs on the main thread after doInBackground returns, so the alias is stored by then. I prefer this to having the caller wait or chain callbacks, because the task is the only thing that knows when the write is done. I'll remove the early post in FileActions so the lists don't redraw twice. doInBackground can return early when no voice or sender id is found, and onPostExecute still posts UPDATE in that case. An extra redraw there does no harm. A test should check that UPDATE is posted once, and only after setAlias has run.